The app's toast helper is being renamed, and every call site has to follow. The same is true of the density helper. The transaction-record list fragment still calls the old toast name for its "暂无数据", "没有更多数据" and "没有更多数据了" messages, so it will not compile once the old name is gone. The fragment should build against the helper's new entry point. Users should see exactly the same messages at the same moments: an empty first page, an empty later page, and a page with nothing new after de-duplication.

In the request callback, TransactionRecordFragment shows toasts in five places. The first two are when the response's "total" is the string "null": on the first page it toasts "暂无数据" and clears the adapter, and on later pages it toasts "没有更多数据". The third and fourth are when the parsed RevokeBean has null or empty datas, with the same split between first and later pages. The fifth is when the subList built after matching the last shown id comes out empty, which toasts "没有更多数据了". Every one of these calls goes through ToastUtils.showToast(activity, msg). The utility's public method is now show(activity, msg), so these calls break.

I'm keeping this to the rename only. The arguments are the same, so each call keeps its Context and message and only the method name changes. RevokeFragment has nearly the same pagination logic and will be updated the same way. I'm not pulling that shared code into one place, because it has nothing to do with this change. The branching, the adapter.setItems/notifyDataSetChanged calls and the subList de-duplication all stay exactly as they are. Other call sites such as MyCraneActivity, LoanActivity and FindPasswordActivity also move to show, and LoanActivity also moves to dp2px. I still need to search the whole project for any remaining showToast or dpToPx references.

There's no behaviour to test beyond the build passing. A quick check should confirm that an empty first page still shows "暂无数据" and clears the list, that an empty later page shows "没有更多数据", and that a page holding only already-shown rows shows "没有更多数据了" without changing the list. It's also worth checking that show keeps the old display behaviour, such as duration and replacing a previous toast, but I still need to look at that.